The navigation bar title in caldario's NavigationBarContent is fetched with a bare numeric resource id. Nobody can tell which string it shows, and the id breaks silently if resources are regenerated. It should refer to the title string by its named resource, as the other navigation bar screens are being moved to do.

Right now invoke checks the change flags through ComposeHelpers.checkedIntValueFor. It then calls ComposableHelpersKt.TitleRow with the row scope, a null modifier, the provider and StringResources.getStringResource(2131952118, $composer). The hardcoded integer is the problem. It only matches while the generated R table keeps that value, and it gives no hint of which text appears. The fix is to use the generated constant, R.string.navigation_bar_title_3, and import app.qd.norvivex.R. The sibling NavigationBarContent classes are doing the same with their own title constants. I'm not adding a local constant or lookup, because R is already the project's source of truth.

The flag arithmetic stays the same: flags & 14 | flags << 3 & 896, with the trailing 1. Only the resource argument changes. Before relying on the name, I still need to confirm that navigation_bar_title_3 really resolves to 2131952118. A test should render the bar and assert that the expected title text shows up.